The observers and listeners that `RoomGiftDialog` hands out keep their back-reference in a public field called `this$0`. The name is unclear and reads oddly in normal Java code. Give that reference a plain, descriptive name across these helper classes so the dialog code is easier to read and maintain.

Right now `ItemChangeObserver` stores the `RoomGiftDialog` it gets in its constructor in a public final field named `this$0`. `onChanged` uses that field to reach `getPrivilegeAdapter()` and call `notifyItemChanged` with each `PayloadResult`'s position and payload. The same `this$0` field shows up in `PrivilegeCardListObserver`, `GiftSelectListener`, `PrivilegeVisibilityObserver`, `PrivilegeCardObserver` and `HidePopupClickListener`. So I'll rename it to `dialog` in all of them together. That keeps them consistent, rather than fixing one class and leaving the odd name in the others.

This is a pure rename. Behaviour stays the same: a null list is still ignored, and the payload-based partial rebind is unchanged. The field is public, so I still need to search the project for any outside code that reads `.this$0` on these classes and update it. Reflection or string lookups of the name would not be caught by the compiler. A test can just check that a payload update still reaches the dialog's privilege adapter at the right position.